State holders across the view models are created through an unclear helper, `qxr.a`, in some places and through the standard coroutine state-flow factory in others. Readers can't tell at a glance what these fields are. All of them should use the one recognisable construction so the code reads consistently.

In `MapViewModel`'s constructor, `uiState`, `trainsState` and `isLoading` are built with `qxr.a(...)`, seeded with a `TrackPageUiState`, a `LoadingState` and `Boolean.FALSE`. These fields feed straight into `FlowKt.combine`, so they have to behave as flows. The name `qxr.a` says nothing about that. Other classes already call `StateFlowKt.MutableStateFlow` directly, for example `AlarmViewModel`'s `nullPending` and `DebugDrawerViewModel`'s `overridesState`. So I'll use that factory everywhere and drop the unclear indirection. I won't give the helper a clearer name instead, because that would still leave two spellings for one thing.

The initial values and the field assignment order stay exactly as they are, because the combine call and `stateIn` pipelines read these fields right after they are set. The same swap applies in `FromToSearchViewModel`, `StationSession`, `TrainViewModel`, `SensorGravityTracker`, `AlarmViewModel` and `DebugDrawerViewModel`. That includes the null-seeded flows, where the result type has to stay nullable. `StationSession` discards its results, and I'll keep that behaviour. Once no callers remain, `qxr.a` may be removable, but that still needs a look. A test should pin down that each flow starts with its previous initial value and that the combined map state still emits.